The guild square and edit test taps through the podium, the management header, the "编辑" entry, the edit form's cover, save and text fields, and the album choice in the bottom list dialog. It never checks that any of these controls are actually visible on a phone-sized screen. A view that is clipped off-screen or sized to nothing would still take the tap, and the test would pass. The test should run at a realistic phone size, with text measured the way a device measures it, and each control should be confirmed on screen before it is tapped or typed into.

Today the test runs on Robolectric's default configuration with no screen qualifiers and the default graphics mode. It reaches each view by id, by its text, or by walking up from a text view to `podium_linear`, and taps it through the `tap` helper or sets its text. Nothing asks whether the view has real bounds inside the window. In this setup text is probably not measured as on a device, so a button whose size comes from its label can have a size unlike a real one. Layout may also never have run. Either way, "tap succeeded" tells us little about whether a user could reach the control.

I'll pin the class to `w360dp-h640dp-xhdpi` and turn on `GraphicsMode.Mode.NATIVE`, so fonts are measured natively and widths match a device. The other guild, web and account tests are getting the same two annotations, so the suite stays uniform. The `Frames` helper already has `laidOut` and `onScreen`. I'll lay out the relevant window and assert `onScreen` on each control just before using it: the podium, `top_view_cl` on the management page, the "编辑" text on the info page, and `bg_pic_cover` and `tv_save` on the edit page. The two nested `et_input` fields under `room_name` and `guild_introduce` get the same check.

The dialog needs care. The "相册" row lives in the bottom list dialog's own window, not in the activity's decor view. Laying out the edit activity says nothing about it. So I take the found view's root view, lay that out, then assert it is on screen before tapping. `laidOut` returns its argument, which lets me chain it into `find` and `findViewById` calls. Some waits stay as they are: text waits like "旧名公会" still run before the header is checked, so data has loaded before I judge layout.

The test should now fail if any of these controls sits outside the 360x640dp window or collapses to zero size. It should not depend on the exact coordinates. The rest of the flow stays as it is: the gallery intent, the result delivery and the later assertions.